The double-game common dialog has two problems. When a countdown is configured, the visible timer runs but the dialog's own countdown logic never starts, so whatever should happen on expiry doesn't. The struck-through discount price also loses its other text rendering flags and can look degraded.

When mCountDownSeconds is greater than 0, the dialog shows countDownView and calls its startCountDown with the seconds. That only drives the view. The dialog's own startCountDown() is never called from this branch, so the dialog-level timer probably never runs. I'll call startCountDown() right after starting the view, inside the same positive-seconds branch. The else branch, which hides the view, stays untouched, so no timer starts when the seconds are 0 or less. I still need to check how startCountDown() reads mCountDownSeconds, and whether it cancels its timer on dismiss so it can't fire after the dialog is gone.

The discount branch assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes any flags the TextView already had, such as anti-aliasing. I'll OR the strike-through into the existing paintFlags instead of replacing them. A test should check that tvDiscount keeps its original flags and also has strike-through set, and that a positive countdown starts the dialog-level timer.